The Live TV home screen never shows a "Recently added" row. Channels come with a date of addition from Xtream, but the home screen ignores it. The row should list the newest channels first and appear next to the favourites and recently watched rows, so users can spot new channels.

LoadRecentlyAddedChannels builds its row only when recentlyAdded returns something. The resolver's recentlyAdded is a stub that always returns an empty list, with a note that the download keeps no date of addition. The channels now carry an `added` value, so I can filter on `added > 0`, narrow by playlist when a profile is given, and sort newest first. This loader also still calls old names: getChannelResolver3, channelSource, the `key` and `wrap` parameters of ContentRow, and `context.value`. I need to move it to channelResolver.repository, id, allowAppend and a plain context. How the built row reaches HomeRowsState still needs a look.

In HomeRowsState, update() puts only favorites and recentlyWatched ahead of categories and categorized. I add a recentRow slot after those two and before categories, so listOfNotNull leaves it out when it is null. Channels with no date must never appear. A test should check the descending order, the profile filter, and that the row is skipped when no channel has a date.